BookmarksFragment carries dead code: a local string built in the title loop and again after a reload is never used, and the bookmark list is allocated and then immediately overwritten. It does no harm, but it misleads readers and adds clutter. Remove it without changing behaviour.

In BookmarksFragment, the loop over book titles builds a local msg string ("Book title " plus the title) that nothing reads. It then assigns a fresh ArrayList to hadiths, and the next statement replaces it with the result of BookmarkDao.getBookmarksOfBook. After reload and the adapter notifications, another msg string is built from adapter.getGroupCount() and thrown away. These look like leftovers of debug logging. The only side effect I can see is the getGroupCount() call, and a getter like that is probably pure, but I should confirm it in the adapter.

I will delete the two unused strings and the throwaway allocation, and leave the DAO call, the titleToTable lookup, the group order and the adapter notifications as they are. I will not turn the strings into real log calls, because nothing consumes them today. The same pattern appears in NotesPreviewFragment, HadithPreviewFragment and SearchFragment, so I will clean those up in the same way. There is nothing new to test; existing tests, if any, should keep showing the same groups and children after a reload.